The location service callbacks and remote calls complete their tasks through a separate ResultTaskSource type. That keeps them apart from the Play services Tasks API that callers use. The location package should complete standard TaskCompletionSource instances directly, so results and ApiExceptions reach callers through the ordinary Task machinery.

Right now LastLocationCallback stores a tasks.ResultTaskSource. Its constructor takes the FusedLocationClient but does not keep it. The remote calls that build these callbacks, such as LastLocationCall, cast the untyped task source argument of accept to ResultTaskSource. TaskUtil from the common API is already imported here, and it works on com.google.android.gms.tasks.TaskCompletionSource. So the odd type in the middle is the friction. I could put an adapter between the two types, but swapping the type is simpler, and nothing in this callback depends on ResultTaskSource specifically.

The swap can't stay in one file. Every RemoteCall.accept that casts the source has to cast to TaskCompletionSource instead, or it fails at runtime with a ClassCastException. That covers RemovalStatusCallback, TaskResultHolder, RegistrationRemovalCall, RemoveUpdatesCall, LocationCallbackRegistration, CheckSettingsCall and RequestUpdatesCall, and the StatusCallback base needs the new type too. While I'm in LastLocationCall, the default query moves to LastLocationRequest.Builder. A test should call getLastLocation and check two things: a success status resolves the Task with the location, and a failure status turns into an ApiException.